The image loader's response handler is hard to read. Its last two parameters are named `checksum` and `key`, which probably don't match what the download callback actually delivers: a content type and a cache-control value. The code also carries casts that do nothing. Maintainers reading the caching path get the wrong idea about what is being stored. Behaviour must stay exactly the same.

Right now `onResponse(FormState response, String checksum, String key)` ignores its second parameter. It forwards the third, `key`, into both `CacheStore.storeResponse` and `ChecksumCache.store`. The callback contract probably supplies a content type and a cache-control header in those positions. I need to confirm that against the listener interface that `Downloader` calls. If it holds, the names `checksum` and `key` mislead anyone tracing what ends up in the caches, so I'll rename them to `contentType` and `cacheControl`. The values stay in the same positions and are passed the same way. The comment about caching "when a current key exists" may also need a look so it matches the new naming.

While here, I'll drop two kinds of cast. The first is `((Downloader) cancelTarget)` around both `download` calls. That is only valid if the field `cancelTarget` is already declared with a type that exposes `download(String, int, …, retry)`, so I have to check the field declaration before removing it. The second is the `(int)` on `response.data.length`, which is a no-op because an array length is already an int. The empty-body early return and the "cache even when cancelled" behaviour stay untouched. A test should confirm that the third callback argument still reaches both caches unchanged. It should also confirm that http and non-http URLs still trigger `download` with the same URL and the same `retry` flag.